Robolectric screen tests leave the activities they start running after each test. A screen left from one test can go on acting while the next test runs, and results then depend on test order. Every screen test should end with its screens finished, so each test starts clean.

Today each screen test class, such as FailUploadDataActivityTest, builds activities with Robolectric and drives them, but nothing finishes them when a test ends. Its @Before only drops the sugar store bound to an earlier application. Activities left behind may still hold timers, callbacks or pending requests tied to the old application, and those can probably fire while a later test runs. Finishing them inside each test body would mean repeating cleanup everywhere and missing it when an assertion throws partway.

A JUnit rule handles that: it wraps every test and runs its teardown even when the test fails. I'll put one factory, WardTestSupport.screensFinish(), in the shared helper and declare it as a public final TestRule field in every activity test class. FailUploadDataActivityTest is one of them, along with the board, chat, insulin, patient and version-update tests. The existing @Before stays as it is. The helper's own teardown still needs a look: it should finish every activity that was started, including any left part-built by a failed test. A useful test would start a screen, let the rule finish it, and check that nothing from it runs after the test ends.